Starting a document scan through the plugin's method channel can fail outright when the result object the channel passes in is not one specific handler class. Any result the channel supplies should be accepted and kept, so that the scan finishes and reports back to the caller.

In PluginCallHandler, the scan branch, after an earlier check, rejects a second request with "SCANNER_BUSY" when mainActivity.pendingResult is already set. Otherwise it stores the incoming methodResult after a hard cast to results.MethodResultHandler, then builds the DrameTorActivity intent with the "asPdf" extra, which defaults to true. The cast is the problem. The handler receives a general method result, and nothing guarantees it is that concrete class. Any other implementation probably throws a ClassCastException before the activity even starts. The cast also ties this file to an import that nothing else here needs.

I want to store methodResult as it is and drop both the cast and the results.MethodResultHandler import. I prefer this to wrapping or converting the result, because nothing here depends on behaviour specific to that class. For it to compile, pendingResult has to take the general result type. I still need to check that field's declaration, and every place that later calls success or error on it, against the interface the channel uses. The busy check and the asPdf default stay as they are.

A test should pass in a plain result implementation and check three things: the activity intent is launched, the result is retained, and a second call gets SCANNER_BUSY.